The game code refers to the rendering library through one-letter names. Textures are typed as com.fenmemex.i, scene nodes as com.fenmemex.e, and touch vectors as com.fenmemex.l. The texture engine's load and release calls are both spelled a(...). This makes the Game activity and the puzzle screens hard to read and easy to misuse. The code should use descriptive names for these types and methods, with behaviour left exactly as it is.

Right now Game keeps three static texture fields typed com.fenmemex.i and fills them in onCreate through surfaceView.getTextureEngine().a(R.drawable.texture), a(R.drawable.menu) and a(R.drawable.ui). The back-key handler reads the top child of mainScene.children as a com.fenmemex.e. The overloaded a on the texture engine hurts most. The puzzle screens call a(int) to load a drawable and a(texture) to free one. Their initLayout and updateLayout pairs read the same even though they do opposite things. I am giving the library these meaningful names: Texture, SceneObject, Vector2 (with set in place of c), loadTexture and releaseTexture. I then update every call site to match. I could leave the old names and add comments at each call, but the confusing overload would stay. A rename fixes it at the type level, so the compiler catches any call I miss.

This cannot be done in Game alone. The library classes and methods themselves need renaming, and so does every screen that loads or releases a backdrop or overlay: Type11Puzzle, PuzzleBoard3, DiceBoardScene, CoinPuzzleLevel, PuzzleLevel and RingPuzzle. Other callers probably exist, so I'll search the project for remaining uses of the old names. With each a call, I must decide from its argument whether it loads or releases, and not swap them. The main test is that the project compiles. After that, a manual pass should confirm that textures still load at startup and that the back key still pops dialogs.